Our Dagger factory classes null-check module results through an unclear helper, cz0.e, imported from an unrelated ads package. Factories should instead rely on Dagger's own not-null check for provides methods, so they no longer depend on that helper and their intent reads clearly.

Right now MarketingPrivacyModule_ProvideComplianceServiceConfigurationFactory's static provideComplianceServiceConfiguration calls the module, passes the result to cz0.e, and returns it. The Javadoc says callers outside Dagger should use this method so the check still applies. cz0.e comes from com.google.android.gms.internal.ads, an internal ads package with no link to dependency injection. What it actually does is unclear, though from how it is used it is probably a not-null assertion. dagger.internal.Preconditions.checkNotNullFromProvides states that intent directly and belongs to the library these factories already use, so I am switching to it rather than wrapping or copying cz0.e.

The same swap has to be made in every factory that uses cz0.e. Where a comment names cz0.e, including factories that deliberately skip the check (primitives, and values returned straight from the module), the comment needs updating too. A test should pin down that a null from the module makes the static method throw, and that a non-null value comes back unchanged. Whether the exception type or message differs from cz0.e's still needs a look.